Remove the redundant type conversions and casts around league and team data. Team IDs in a points league, patrimonio and pontos values, and the teams picked for comparison already have the needed types. The extra calls add noise and hide the real types from readers.

In the round-robin league screen, each participant ID is read from ligaPontosCorridos.participantes[teamNumber] and passed through .toLong() three times: to the timeRoomDao find, to getInfoTime and to getTimeSubs. If participantes already holds Long values, which the matching cleanups elsewhere suggest, those calls do nothing. The same pattern shows up around the codebase. patrimonio gets .toDouble() in the league info task and in the my-team fragment, pontos gets .toDouble() there too, and the two picked teams are cast to TimePontuacaoRoom before building EscolherTimes.

I'm dropping the conversions and casts instead of changing the declared types. That way the behaviour stays the same and the code is just easier to read. What still needs checking is that participantes really is a list of Long. Otherwise the DAO and API calls won't compile. The same goes for confirming that adapter.list already yields TimePontuacaoRoom. Nothing at runtime should change, so compiling plus the existing flows are enough to verify it. The team lookup and the fetch-or-subs branch should still hit the same IDs.